The settings overlay screen takes its background, description text colour and top spacing from scattered, oddly named helpers (ThemeColorHelper, k.b(), l_2.a()). Its sibling settings screens are moving to the FMXTheme design tokens. This screen should follow them so it looks consistent and responds to theme changes the same way.

Right now SettingsOverlayContent paints its Column background with ThemeColorHelper.readThemeColor(). The description Text under the toggle takes its colour from k.b() and its top padding from l_2.a(). Those last two come from imports whose names are unclear, androidx.credentials.provider.l_2 and com.google.android.material.internal.k. Nothing about them says "secondary text colour" or "medium spacing", and they tie a settings screen to packages that have nothing to do with theming. FMXTheme is already imported here, and the parking, navigation, warnings, trip-logging and reports-ahead screens are all being switched to the same tokens. So I'm mapping each call to its FMXTheme equivalent. The background becomes FMXTheme.colors.palette().section().color(), the text colour becomes FMXTheme.colors.textSecondary, and the padding becomes FMXTheme.dimensions.spacing.medium.

I'm leaving ThemeUtils.getSpacing() for the horizontal padding and ThemeColors.themeColor() for fontSize alone, to keep this step narrow. The fontSize one looks misnamed and probably deserves its own follow-up. After the swap, the three old imports are unused and can go. A screenshot test should confirm that the background, text colour and top gap match the other settings screens in both light and dark themes.